The main menu's key handling compares key codes against bare numbers (48 to 57, plus 50, 53 and 56), and the comments have to explain which keypad digit each number means. This is hard to read and easy to get wrong. The same bare numbers also show up in the slot-machine screen's key handling. The code should say which keypad key it means directly, using the standard MIDP names for the digit keys. Behaviour must not change: 2, 8 and 5 still act as up, down and select, and digit keys are still passed on as before.

In `keyPressed`, demo mode shows every key code in an alert. Outside demo mode, any code from 48 to 57 inclusive goes to `checkDemo`. Code 50 acts as up next to `KEY_UP_ARROW`, 56 acts as down next to `KEY_DOWN_ARROW`, and 53 selects next to `KEY_SOFTKEY3` and `KEY_SOFTKEY1`. In `checkDemo`, `kc-48` turns the code into its digit, which is appended to `nombre`. Each of these numbers is the key code MIDP assigns to a keypad digit. `Canvas` already has names for them, `KEY_NUM0` through `KEY_NUM9`, and the class extends `Canvas`, so those names can be used directly without a qualifier.

I'll replace each literal with the matching constant and remove the numbers from the comments, since they no longer need explaining. The MIDP spec fixes `KEY_NUM0` to `KEY_NUM9` at 48 to 57, in order. That means the range check, the equality checks and the subtraction all give exactly the same results as before. I'm not switching to `getGameAction`. It would change which physical keys count as up, down and fire on some handsets, and it would not help with the digit extraction anyway. This is meant to be a readability change, not a behaviour change. `KEY_SOFTKEY1`, `KEY_SOFTKEY3` and the arrow constants are probably defined elsewhere in the project and don't need touching.

The slot-machine canvas uses `key - 48` in three places to choose a strip number, and those should change the same way. While in that file, the loop that loads the `roul` images stops at a hard-coded 5 even though the array is sized `NBSYMBOLES`. It should use `NBSYMBOLES`. To check nothing changed, a test should confirm that 2, 8 and 5 still scroll and select on both the menu and the text page. It should also confirm that each digit key still appends its own digit and that demo mode still shows the raw key code.